The password-visibility toggles on the create/change-password screen refer to their views by names that don't describe them. The old-password field is called etOtp3 and its eye icon ivHeader. The new-password and confirmation fields look like OTP digits, and their icons look like a banner and a logo. This makes the toggle and submit code hard to read, and it is easy to wire an eye to the wrong field. The fields and icons should carry names that say what they are: old password, new password, confirmation, and their eye buttons. Behaviour must not change.

Today ShowPasswordClickListener toggles the old-password field through the binding's etOtp3 and swaps the icon on ivHeader. When the fragment's hasEmailError flag is true, it sets input type 129 and the closed-eye drawable. Otherwise it sets 144 and the open-eye drawable. In both cases it moves the cursor to the end of the text and then flips the flag. The sibling listeners follow the same pattern: etOtp4/ivBanner for the new password and etOtp1/ivLogo for the confirmation. The login toggle uses etSearch/ivIcon, and PasswordSubmitListener reads etOtp3, etOtp4 and etOtp1. None of these names matches its role. The class's own comment has to explain which view is which.

I rename the views to edOldPassword with btnEye0, edPassword with btnEye2, and edConfirmPassword with btnEye. On the login screen they become etLoginPassword with ivLoginEye. The binding fields probably derive from the layout ids, so the ids have to change together with every Java reference. Otherwise the build breaks. I keep the logic exactly as it is: the same input-type values, the same drawables, the same cursor handling, and the same flag flip at the end. The flag names such as hasEmailError, and the binding class name LoginScreenBinding on this fragment, are also unclear. I leave them alone to keep this pass to view names only. The class comments get updated so they name the new ids.

Other code that touches these bindings, such as the fragment's setup and any text watchers, probably still uses the old names and needs a look. For tests, I want to pin down that the first tap on each eye makes its own field visible and shows the open eye. A second tap should hide it again with the closed eye. The cursor should stay at the end of the text. Submit should still compare the new password with the confirmation field.